The screen classes build their soft-key actions from `Counters.countB` and type the main canvas as `GameCanvas`. Neither name says what it is: the value is the right soft key, and the canvas is the TV client's own canvas. The quality screen and its sibling screens should read clearly, saying "right soft key" and "TV canvas", with no change in behaviour.

Right now `QualityScreen` gets the main canvas from `TVMIDlet.getCanvas()` and holds it as a `GameCanvas`. It calls `reset()`, `setBottomPanel`, and `setContent` on it. It then passes `Counters.countB` to `ShowVideoMenuTask` as the secondary action on the `LabeledItem`. That value is used as the key an action is bound to, so `Counters` is a misleading home for it, and `countB` hides that it means the right soft key. `GameCanvas` also suggests a game canvas rather than the TV client's canvas. Every other screen I'm touching repeats the same two lines: `EntryListScreen`, `EditFormScreen`, `BrowseScreen`, `ProgramScreen`, and all four branches in `VideoMenuScreen`.

I'm renaming the storage class to `SoftKeys`, with the field `rightKey`, and renaming the canvas class to `TVCanvas`. I could leave the old names as aliases, but Java has no type alias, and keeping both names would just keep the confusion alive. So each caller switches its import and usage directly. `TVMIDlet.getCanvas()` probably needs its return type updated too, and every other importer of `Counters` or `GameCanvas` has to move with it, including any other fields on `Counters`. I need to search the project for those. Nothing else in the screen logic changes. A test should check that the secondary action on each screen's content item is still bound to the same key value as before, and that the project compiles with no leftover references to the old names.